The analytics attributes class imports Google Analytics' EventBuilder under the unclear alias d_2, so the applyTo signature reads poorly and doesn't say what it takes. Use the real type name so the code is readable and easy to find when searching, with no change in behavior.

Right now EventAttributes imports HitBuilders.EventBuilder under the alias d_2, and applyTo takes a d_2. The name says nothing, so anyone reading applyTo has to go back to the imports to learn it is an analytics event builder. It also makes searching for EventBuilder usages unreliable. Removing the alias and naming the parameter type EventBuilder fixes both. I am not adding a wrapper or a typealias because that would only move the indirection somewhere else. Since a Kotlin import alias is only a local name, the compiled type stays the same. applyTo still sets custom dimensions 1, 2 and 3 from profileId, companyId and userRole when they are non-null.

No other files are part of this change, so only this file needs checking. Callers of applyTo should not have to change. A test is optional. If I write one, it should pin down that applyTo sets only the non-null dimensions on a real EventBuilder.